The account screens, such as the password-reset success screen, still use the project's own layout and view-binding annotations, while the rest of the app is moving to xUtils view injection. Two binding styles are being maintained side by side. This screen should bind its layout and login button the xUtils way, and behave exactly as it does now.

Right now SetNewPasswordSucessActivity gets its layout from @ContentLayout with activity_set_new_password_sucess, and binds loginButton to R.id.btnLogin through @InjectView(value=...). Both annotations come from the in-house package. The neighbouring screens (RegisterSucess, LoginActivity, SetNewPasswordActivity, RegisterSetPasswordActivity) are moving to org.xutils.view.annotation in the same effort. Leaving this one on the old annotations would keep the legacy processor alive for a single class. So I swap the imports for ContentView and ViewInject, keep the same layout and id, and leave the field's name and type alone. This class has no click annotation, so it needs no Event.

The risk is that xUtils only binds anything if the base class calls its injector, probably x.view().inject(this) in BerActivity. That still needs a look, and it has to stay consistent across every migrated activity. The exit and login listeners stay as they are. A check should open this screen and confirm that loginButton is non-null and that tapping it still navigates to login.